The permission-request coroutine behind the device-scan screen is built on the project's own coroutine look-alikes rather than the real Kotlin ones: its own continuation, suspend-lambda base, two-argument function, Unit value and coroutine-singletons enum. Sibling coroutine classes import these from several different packages, so they are inconsistent with each other. I want this job to use the standard Kotlin coroutine and function types so it fits kotlinx.coroutines and Compose the way a normal suspend lambda does. Its behaviour must stay the same: start scanning when every permission is granted, otherwise only launch the request.

Today PermissionRequestJob extends SuspendLambda2 and implements TwoArgFunction. Its constructor and create take Continuation2, and invoke casts its second argument to it. invoke builds a fresh copy and runs invokeSuspend with UnitValue.INSTANCE, and the body calls EvUtils.throwIfFailure on the incoming result. The body then does one of two things. If every entry in permissions is already granted, it starts scanning without the system prompt. Otherwise it calls permissionLauncher.launch with the same array. In both cases it returns UnitValue.INSTANCE. It never suspends.

The problem is the types. kotlinx.coroutines hands a launched block a kotlin.coroutines.Continuation and expects a Function2 that can be driven as a suspend lambda. A class typed against Continuation2 and TwoArgFunction probably does not plug into that cleanly. The look-alikes are also imported from different packages across sibling classes: continuation.Continuation2 here, app.coroutine2.Continuation2 elsewhere, and intrinsics.CoroutineSingletons next to app.intrinsics.CoroutineSingletons. That suggests several parallel copies of one idea.

I could keep the local types and write adapters between them and the real ones. That keeps an extra layer alive in every coroutine class for no gain. Instead I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. Continuation2 becomes Continuation, UnitValue becomes kotlin.Unit, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. The failure check becomes ResultKt.throwOnFailure, which keeps the same rule of rethrowing a failed resume result before any work is done. The arity passed to super stays 2. The create and invoke shapes stay the same apart from the casts.

The scan-or-request branch itself does not change, so the "one run never does both" rule holds. The EvUtils import may still be needed for whatever starts the scan in the granted branch, so I need to check that before removing it. ScanRestartCoroutine, StoragePermissionRequest, SetFlagFalseCoroutine and probably other similar classes need the same conversion. Any caller that builds these jobs with a Continuation2, or expects UnitValue back, needs a look too. Once nothing references the old look-alike types, they can probably go.

A test should pin down three things. First, invoking the job with a CoroutineScope and a kotlin Continuation returns Unit.INSTANCE. Second, with every permission granted the scan starts and the launcher is never called. Third, with any permission missing, launch receives exactly the permissions array and no scan starts. It should also check that passing a failed Result into invokeSuspend rethrows the failure before either branch runs.